The import block in the activity that lists shared big tickets is disorganized. LinkUtils sits stranded at the bottom after the kotlin imports, and java.util.List and Collections are split apart and out of order. The imports should be grouped and ordered consistently so the file is easier to read and diff. Behavior must not change.

Right now the activity pulls in LinkUtils in a separate group below the kotlin imports, away from the other com.talratia.abudhabilottery import of Ticket. The java.util imports are also split by a blank line, with List placed before Collections. None of this affects behavior. It is just noise that makes the header harder to scan and invites churn in later edits. I'm moving LinkUtils up next to Ticket in the project group and merging the java.util pair into one alphabetized group, Collections then List. I'm not adding, dropping, or renaming any import, so everything still resolves as before.

The two spacing decoration classes get the same cleanup: each has a stray double blank line after the RecyclerView import, which I'm collapsing to one. There's nothing to test beyond the project still compiling and the ticket list screen behaving exactly as it does today.